Two helpers in ComposeUtils have misleading names. The one that applies a vertical scroll modifier is called "focusable", and the one that remembers a scroll state is called "interactionSource". Call sites such as the avoidance screen list read as if they make content focusable when they actually make it scroll. The helpers should be named for what they do.

Right now the avoidance screen builds its scroll modifier by calling ComposeUtils.focusable(fillMaxSize, ComposeUtils.interactionSource(composer), true). Going by their bodies, focusable delegates to ScrollKt.verticalScroll with the given ScrollState and enabled flag, and interactionSource returns kw1.V(composer), which the doc comment says is rememberScrollState(). The behaviour is correct, but the names contradict the doc comments. A reader of this screen would assume a focus modifier and an interaction source. I'm renaming the helpers to verticalScroll and rememberScrollState. I'm not adding aliases, because keeping the old names would leave the confusion in place.

Since this is a pure rename, every caller has to move with it. Besides this screen, UiKit's verticalScroll and rememberScrollState wrappers call both helpers and need updating. Other callers still need a look and will show up as compile errors. The arguments stay exactly the same: fillMaxSize, the remembered state and true. There is no behavioural change to test. A compile plus a quick check that the list still scrolls is enough.